Several click and toggle listeners start each switch branch by copying a static field (such as StampSettingActivity.defaultValue) into a local variable that is never read. This clutters the handlers, hides what each branch actually does, and draws unused-variable warnings. The branches should contain only the work they really do.

In MapTypeClickListener, every branch of the switch (case 0, case 1 and default) first assigns StampSettingActivity.defaultValue to a throwaway local (i2, i3, i4). After that come the s5_2.m checks on $binding, this$0 and $tempMap, then the UI updates, and finally the write to stringHolder.value ("normal", "satellite" and so on). None of those later steps read the local. Apart from possibly triggering class initialization, reading a static int field has no effect beyond the read itself, so I am deleting the line rather than renaming it or turning it into a shared constant. A field read could trigger class initialization, so I still need to check whether StampSettingActivity has a static initializer that matters here. Since the activity is almost certainly loaded by the time its dialogs show, it is probably harmless.

The same pattern shows up in StampSettingConfirmListener, AltitudeUnitClickListener, AlignmentClickListener, StampSettingDialogListener, DialogDismissListener and StampToggleListener. CallbackForwarder reassigns its switch variable n in each case and never uses it afterwards. I will clean all of them in the same way. After that I need to check whether StampSettingActivity.defaultValue and the other such fields (MainActivity.DEFAULT_VALUE, PermissionActivity.microphoneRequestCode, PreviewActivity.DEFAULT_FLAG) still have real readers. A test should confirm that each map-type branch still sets the expected stringHolder value and updates the selection images.